The walking cadence-plan screen uses names that say nothing about what they hold. The bean the delete dialog removes and the edit click handles is called `temp`. The nine default stage lists are `changeStagelist1` through `changeStagelist9`. Anyone who reads the seeding code has to count positions to match a stage list to the preset it feeds, such as "等级四" or "大魔王版", and a mismatch there would go unnoticed. I want these local names to describe their contents so the defaults can be checked at a glance. Behaviour, stored data and what users see must stay exactly as they are.

The fragment holds a list of `RunChangeBean` plans. Each plan has a level name, a total duration and a list of `RunChangeDetailsBean` stages giving a rate and a `rateDuraton`. When the cached list is empty, `loadRunChangeList` builds nine default stage lists named `changeStagelist1` to `changeStagelist9`. It wraps each one in a `RunChangeBean` with its level label and saves the result under "spRunChangeList". The edit and delete child-click handlers, and the `DeleteConfirmCallback` class, all call the plan they work on `temp`.

The problem is only about reading the code. There is a comment saying each total equals the sum of its stages, for example level four is 5+5+20+10 = 40 and the last preset is 70. To check that, a reader has to match a numbered list to a label by its position in the `arrayListOf` call. The name `temp` suggests a throwaway value, but it is the exact bean the delete callback removes from `runChangeList`. The comment there stresses that removing by bean, not by position, is the point. Calling it `plan` makes that reading clear.

For the stage lists, I am naming each one after the preset it feeds: `beginnerStages` for "新手首次接触", `levelOneStages` through `levelSixStages` for 等级一 to 等级六, `intervalStages` for "间歇版" and `bossStages` for "大魔王版". I could have renamed the lists by their contents, such as peak rate, or folded each list into its `RunChangeBean` call so no names are needed. Inlining would make the seeding block one deep nested expression. That would make the duration comment harder to check, because the total would sit far from the stages it sums. Naming by preset keeps the current layout and turns the position match into a name match.

Everything here is local to the fragment. The `temp` parameter is a private constructor property of a private nested class, so renaming it to `plan` affects only the class body and the one place that constructs it in the delete handler. The stage lists are locals inside the empty-cache branch. No lambda signatures change, and the `position` passed to `RunChangeReplaceCallback` stays as it is. The SpUtils key, the dialog strings and the order of the presets all stay the same. Saved data is not affected, because local names never reach the serialized beans. I still need to check that nothing elsewhere in the project reflects on these names, though as locals that is unlikely.

I have to keep the mapping exact. Levels four, five and six share their first stages, so a wrong pairing would not stand out. I will match each renamed list to the same position in the `RunChangeBean` list as before: the first keeps `true` for selection and every stage array keeps its contents. The interval and boss arrays extend past the context I am editing, so I rename only their declarations and leave their bodies alone.

A test could pin down the seeded defaults. Starting with an empty cache, it should check that the list has nine entries in the same label order and that only the first is selected. It should also check each entry's duration against the sum of its stages' `rateDuraton`, as the comment claims. A second check should confirm that confirming a delete removes the bean that was shown and leaves the rest of the list alone.